The share option listener no longer compiles against the video detail fragment. It reads `videoDetailInfo` and `videoType`, but the fragment exposes its detail info and video type under its own `m`-prefixed field names. Sharing from the video detail page should build again and keep behaving as before, including the author details for type 19 videos.

In `onShareCalled`, the listener closes the action view and pulls `shareInfo` from the fragment's detail info, returning early if it is missing. For picture shares it picks type 2005, or 2004 when the video type is 19, and only then fills in the author's name, portrait and level. The trouble is that it refers to `fragment.videoDetailInfo` and `fragment.videoType`. The fragment actually holds this state as `mVideoDetailInfo` and `mType`, and I am making those non-private so listeners can reach them. The sibling listeners for ask price, comments, replies and expand toggle get the same treatment.

I could add alias properties with the old names on the fragment. But that duplicates state for no real gain, so I point straight at the existing fields. The null-safe calls and the `?: 0` fallback for `authLevel` stay exactly as they are. Nothing about the logic changes, only the names. A test should check two things: a type 19 video produces share type 2004 with the author fields filled in, and a missing `shareInfo` returns before any option runs.